When the device has no network, checking the map provider config server never reports back, so anything waiting on the callback hangs. The same happens when the server answers with an error status, or when writing the downloaded config file fails. A failed write can also leave a broken or empty config file behind. Every failure should report an error to the caller and leave a usable config in place.

Today `checkServer` only calls `checkServer2022` when `GPSLoggerApp.isNetworkAvailable` is true. Otherwise it does nothing, and the callback is never invoked. In `onResponse`, an unsuccessful response is silently ignored. The copy into `f` swallows `IOException` and `SecurityException`, then goes on to update preferences and call `onRequestOk` as if the download had worked. The response is also never closed. I want every path to end in exactly one callback. With no network and a non-null callback, I call `onRequestError` right away. For an unsuccessful response I add an else branch that calls `fallbackCallback.onRequestError`.

For the write, I track whether `IOUtils.copy` completed. If it did not, I delete the partial `f` and rename the `DATAFILE2` backup back onto `f` if that backup exists. This is probably the copy that was set aside earlier in the method, which still needs a look. Then I report an error and return before preferences are touched. I wrap the body of `onResponse` in try/finally so `response.close()` runs on the early return too. Tests should cover three things: the offline case calls `onRequestError`, a non-2xx response calls `onRequestError`, and a failed write restores the backup without calling `onRequestOk`.